Tapping the "more data" button twice quickly in the category search results fires two requests for the next page instead of one. The result is duplicated or skipped pages and wasted network calls. A second tap while a page is still loading should request nothing.

The click listener on the more button sets isLoading and asks for pageNum + 1 without checking whether a load is already in flight. A quick double tap therefore sends two searches, probably for the same page or for consecutive ones. The scroll path already guards on !isLoading, so the simplest fix is the same guard at the top of onClick: return early when isLoading is true. I prefer this to disabling the view, because isLoading is already the adapter's in-flight flag. While I am in the scroll path, its "more pages" check compares totalItemCount against totalCount. That value is the list view's item count, which probably includes extra rows, so I would rather compare getDataCount() and use the adapter's own data.

In the existing fragment test I will perform the click twice back to back. Then, after page 2 renders, I assert that exactly one more search went out (before + 1) with pageNum 2, and that the adapter count is still right.